Saving a profile or belly picture crashes the app when no picture could be loaded and the caller passes nothing to save. A missing picture should instead fail quietly, like any other failed write, with the failure only logged.

Right now saveUserImage takes a non-null Bitmap and is exposed to Java through @JvmStatic. A Java caller that could not load a picture passes null, and Kotlin's parameter check throws on entry, before the try block. So the save crashes the app instead of failing. I plan to make imageToSave nullable and dereference it with !! inside the existing try around the FileOutputStream. That way a null bitmap becomes an exception in the same place as a failed compress or write. An early return on null would need its own logging and would add a second failure path. Routing it through the try keeps one path, and the step after the write, which runs only if writing did not throw, is skipped as usual.

I still need to check that the catch is broad enough to take a NullPointerException and that it only logs. Opening the FileOutputStream before the compress probably creates or truncates the target file even when the bitmap is null, so that needs a look too. The KDoc should describe the null case. A test should call the method with null for both "profile" and "belly", assert that nothing throws, and assert that the post-write step does not run.